The today's specials page goes wrong when a product's price is a whole number with no decimal part, such as 2599. The price row should show the integer part in the large field and leave the small decimal field empty, the same way "19.90" shows as "19" and ".90".

In SpecialClassFragment the price cell splits item.skuPrice on "." and puts element 0 into tv_price_1. It puts "." plus element 1 into tv_price_2. A price string with no dot gives back only one element, so indexing [1] throws an out-of-bounds exception while the row binds. A whole-number price therefore breaks the list instead of rendering. I keep the existing split and make the second field tolerant. I use getOrNull(1), prefix it with a dot when present, and fall back to an empty string otherwise. This leaves the documented "19.90" case unchanged and does not reformat prices. A BigDecimal-based formatter would be a bigger change to how prices look.

The test sets the second item of zone "special:1" to BigDecimal("2599"). It opens ATodaySpecial and waits for the "星河X5 智能手机" row. It then checks that tv_price_1 reads "2599" and tv_price_2 is empty. That pins down both that the row appears at all and that no stray "." shows up in the small field.